The SDK only pays an invoice by card. The view model keeps the merchant's public profile at null because the gateway client has no call for it. As a result every merchant gets the default colours, and only the card method appears. Go!bonus, instalments, QR, Google Pay, transfers and autopayment are never offered, whatever the merchant has enabled. The SDK should fetch the profile and draw the screens from it. It should also support these methods end to end against the gateway. This matters because merchants who enable these options currently cannot use them.

Right now EpayViewModel declares publicProfile as a val that is always null. The button and text colours and the card and background gradients are read once from the default ColorScheme when the view model is built. EpayApi only knows the token, the payment and its status. Every fragment that looks at payment_view_settings therefore sees nothing, and the card is the only method. The cause is simply the missing endpoint: nothing asks the gateway for terminals/{terminal}/public-profile, so nothing downstream can light up.

I am adding the profile call and the other calls the screens need to EpayApi. Those are homebank cards, MasterPass card data, the Go!bonus balance, credit conditions, transfers, autopayment subscription and QR scan status. The profile arrives asynchronously after the token, so the view model holds it in a MutableLiveData. publicProfile, colorScheme, logoUrl and the gradients become getters over it rather than values captured at construction. buttonColor and textColor are @JvmField fields read directly from Java. They become vars, probably so they can be reassigned once the profile lands. I still need to check that the view model actually refreshes them when the profile arrives. The alternative the code suggests is loading the profile before building the view model. I don't want that, because the activity is already started by launchEpay and has nothing to block on. Observing the LiveData lets the screens draw once the profile is in.

The tests currently build the epay activity in setUp and assume it is ready straight away. That no longer holds. The screens appear only after the profile, and some tests need to change the gateway's profile before launch. So launching moves into a helper that each test calls. The helper takes an optional Invoice and waits until payButtonTextView exists. The existing three tests just call launch() first. paymentViewSettings() reaches into the fake gateway's profile so a test can switch on byQR, byGooglePay, byGoBonuses or byPayByHBCredit. Card entry also now fills the cardholder name and idles the looper. That lets the bonus test fill the card without paying yet.

The new tests pin down the following. The method list follows the profile: Card, QR and Google Pay, in that order. A Halyk card with a 3000 bonus balance on a 12 500 invoice shows the bonus layout with 9500 from the card and 3000 from bonuses. The resulting payment must carry goBonus true, which is why PaymentRequest grows that field. Enabling instalments lists two methods, and picking Instalments shows the monthly value for the shop's conditions with months 3, 6 and 12. An isAFT invoice goes through transfers, with the sender pan recorded, and fails by default like a payment. A recurrent monthly invoice's success page offers autopayment. Confirming it sends MONTHLY to the subscriptions endpoint and hides the autopayment block.

Edge cases worth care: the profile may be absent. The LiveData holds null then, and the defaults must still apply, so the null-coalescing to an empty ColorScheme stays. The transfer path returns a PaymentStatus, so the existing status polling should serve both. The Halyk ID fragment gets the cards now, but nothing pays by them, so it keeps showing the unavailable notice. Its doc comment should say so.

Other files will need matching work that I still need to check. The fake gateway has to serve the profile, the bonus balances, the transfers and subscriptions maps, and the credit conditions. There are also new strings such as "Instalments" and the autopayment prompt, and the layouts that the tests reference by id.